The multimedia message handler no longer compiles against the activity it serves. It reads the activity's current room through the name `chatRoom`, but the activity and its other helpers, such as the confirm click listener, refer to that room as `chat_room`. We want the handler to read the same room field the rest of the activity code uses, so the project builds again. After a file or video send, a room of type 1 should still get its local 11009 record exactly as before. Nothing the user sees should change.

`MultimediaMessageHandler` handles two kinds of results, and the code for each is much the same. In both, when the activity's room has `roomType == 1`, it builds a `MessageInfo` from the current user's moloid and MoloKey, marks it read and deleted, and sets its content to the room id. It sets status 4 for a file, attaching a `MsgFileInfo`, and status 6 for a video, attaching a `MsgVideoInfo`. It then posts a 11009 message keyed by the room id to the data thread. Rooms of any other type get no record. Every one of these steps that touches the room reads it through `this.activity.chatRoom`.

The trouble is only the name. The confirm click listener for the same activity already goes through `activity.chat_room` (and `pb_loading` for the loading bar). So the activity probably exposes the room as `chat_room`, and the handler's `chatRoom` references no longer resolve. I don't want to add an alias or a getter named `chatRoom` on the activity. `chatRoom` already means other things in the codebase. `PluginInfo` uses it as a transient download key, and the room object's server-side room is read through `serverRoom` in the push toast. A second meaning for the same name would bring back the confusion this renaming is meant to remove. So I'll point the handler at `chat_room` and leave the activity alone.

Six spots change: the two `roomType` checks, the two `content` assignments and the two `MessageFactory.create(11009, ...)` calls. The logic stays as it is: the same branch condition, status values, extra-info fields, the `isRead` and `isDeleted` flags, and posting through `OfflineService.appModel.postToDataThread`. I should still search for any other `activity.chatRoom` uses left on this activity's helpers. The confirm listener is already consistent, but other helpers need a look.

A test should check three things, each for both the file and the video path. A type 1 room should produce a single 11009 message carrying the room id from `chat_room`, with the right status. A room of any other type should post nothing. Beyond that, the main check is that the module compiles.